When an app fires several startActivity calls within one looper idle, the test runner starts them in the wrong order. They should start oldest first, as on a real device, so the activity on top matches production and flows that chain activities behave correctly.

Right now the loop in AppRunner idles the main looper and then pulls a single intent from shadowOf(app).nextStartedActivity. If that intent has a component, it starts it and loops again. If not, it records it in unrouted. Robolectric returns started intents newest first, so when one idle queues two or more launches, I start the most recent one first and the earlier ones after it. The earliest launch then ends up on top, which is backwards from what a device does.

My fix is to drain every pending intent in one go with generateSequence until it returns null, reverse the list to get launch order, and split it by whether component is set. Unrouted intents are collected as before. Routed ones are started in order, and the loop continues if any were started. One edge case is that starting an activity may queue more intents, but those get picked up on the next pass. A test should fire two startActivity calls in the same callback and check that the second one ends up foremost.